The list adapter that shows a delete button on one chosen row is hard to read because of its names. The field holding the chosen row is called `posss`. The constructor's flag parameter is called `num`. The view holder's content text view is called `context`, which looks like an Android Context. Anyone maintaining the adapter has to stop and decode these before they can follow how the delete row is picked or which view shows the content. I want these names to say what they hold. Behaviour, the public method shapes and the layout must stay exactly as they are.

At present the adapter keeps four pieces of state: the data list `arr`, a flag `isShow`, an int `posss`, and the delete `listener`. In `getView`, when `posss` equals the current position and `isShow` is 1, the row makes its delete button visible and wires the click to the listener. The other rows rebind time, content and title from the `ViewBean`. The constructor takes the flag as `num`. The view holder stores the TextView for the `R.id.content` view in a field named `context`. None of these names is wrong in effect, but `posss` tells a reader nothing. `num` hides the fact that it is the show flag. `context` is actively misleading in an Android adapter, where `ctx` and Context are already around. The Javadoc also has to talk around these names, for example "posss starts at 0".

The fix is a straight rename. `posss` becomes `selectedPosition`, both as the field and as the `setDataSet` parameter. The constructor's `num` becomes `isShow` and is assigned through `this.isShow`. The holder field `context` becomes `content`, so it matches the view id it is found by. I am deliberately not restructuring anything. I could replace the int flag with a boolean, or merge `selectedPosition` and `isShow` into a single nullable selection, and the code somewhat invites that. But either would change the signatures of the constructor and `setDataSet`, which callers elsewhere use. The names of parameters and of private fields are not part of the call surface, so renaming them needs no changes in calling code. I still want a quick look to confirm nothing outside the adapter reaches `ViewHolder` fields directly. As a static nested class with package-private fields, it probably is not touched outside.

There is one edge to watch. Naming the constructor parameter `isShow` shadows the field, so the assignment must use `this.isShow`, or the field silently stays 0. `setDataSet` already follows that pattern with `this.selectedPosition` and `this.isShow`. The null-list check in `setDataSet` reassigns the parameter `arr`, not the field, before `this.arr = arr`. That is unchanged and still works. `selectedPosition` still defaults to 0, so the constructor comment that passing 1 marks row 0 stays true. I will update the class, constructor and `setDataSet` comments to use the new names.

Since behaviour should not move at all, a test should pin down the existing contract. Build the adapter with the flag set to 1 and check that row 0 shows the delete button while other rows show their bound text. After `setDataSet` with position 2 and flag 1, only row 2 shows delete and clicking it reaches the listener. With the flag 0, no row shows delete. Content that is null or the string "null" is shown as empty text.